Fragments build their lazy view-model holders through a shared helper in `app.core.AppHelpers` rather than constructing the standard `ViewModelLazy` directly. The fragments should construct it themselves, so the indirection and their dependency on `app.core` go away without changing how view models are scoped.

Today `BriroVexFragment`'s constructor calls `AppHelpers.createViewModelLazy(this, ...)` and passes the `ProjectStatusStore` class plus a store producer and a factory producer, both built from one `FragmentProvider`. The other call sites have the same shape, across `RalvaZaFragment`, `SettingsFragment`, `HomeFragment`, `ConnectionFragment`, `HeatTransferMaterialFragment` and the rest. `HeatTransferMaterialFragment` differs in two ways: it passes getters built from itself rather than from one `FragmentProvider`, and its view model is activity-scoped. The helper's body still needs a look. Its extra `this` argument is probably unused or only a pass-through, because the producers already capture the fragment. Scoping comes from the producers, not from the helper.

I will replace each call with `new ViewModelLazy(kclass, storeProducer, factoryProducer)` and keep the exact same producers, so scope and creation timing stay the same. Creation still waits for the first `getValue`. I also drop the `app.core.AppHelpers` import, and every file must be covered or the build breaks. After that I check whether anything else calls `AppHelpers`. A test should confirm the fragment still resolves its view model from its own store, and that the instance is the same across repeated `getValue` calls.